In StartCountdownTimer, the constructor parameter that becomes the CountDownTimer duration is named endTimestamp, and its Javadoc says the same. This timer counts down to an item's start, so the name misleads anyone reading or calling it. The naming and comment should match what the value means.

StartCountdownTimer takes a long it calls endTimestamp and passes it straight to super as the CountDownTimer duration. The Javadoc says millisUntilFinished minus the bind-time clock gives the remaining milliseconds. The class is named for counting down to a start, and it probably has a sibling timer for the end time. Calling the argument "end" invites a caller to pass the wrong field, or a reader to think the timer tracks the end. I rename the parameter to startTimestamp and update the comment to match. I leave the arithmetic the comment describes as it is.

This is only a rename. The super call, the interval, and the fields timestamps, adapter and holder all stay the same, and Java call sites pass arguments by position, so no callers need to change. Still, I want to check that ScheduledAdapter really passes the start value here. If it passes the end time, the real bug is at the call site, and this rename would only hide it. No test is needed beyond making sure the project still compiles.